Opening a USB serial session fails on Android 14 and later when the app targets a recent SDK. The disconnect broadcast receiver is registered without an export flag, and the system rejects that. Opening a session should work on new Android versions and keep working on older ones.

Right now `open` registers `this.receiver` for `UsbIntentActions.disconnectAction` through a plain `context.registerReceiver` call, with no export flag. On recent platforms, apps targeting a high enough SDK must say whether a runtime-registered receiver is exported, or registration throws. The action is probably an app-internal broadcast, so the receiver should be not exported. I'll pass `Context.RECEIVER_NOT_EXPORTED` when running on API 33 (TIRAMISU) or higher. That constant only exists from that level, so below it I keep the old two-argument call. That means importing `android.os.Build` for the version check. I could use `ContextCompat.registerReceiver` instead, but that pulls in an AndroidX dependency that may not be there, and an explicit SDK check is easy to read.

One edge case needs a look. If whatever sends the disconnect action lives outside this app's process or package, a not-exported receiver would stop getting it. I need to check how that broadcast is sent, ideally with an explicit package. The rest of `open` (DTR/RTS setup and creating `SerialIoManager`) stays as it is. A test should check that opening a session on API 33+ does not throw, and that the disconnect broadcast still reaches the receiver on both branches.